In SyntheticMouseEvent, the three routes that build a synthetic mouse event keep the screen's GUI-scaled size in locals called rw and rh. The names are terse, and one comment says "rh" while the comment just above says "width", so the prose and the code name the same values differently. A reader has to guess what "rw" and "rh" mean. I want these to read plainly as the screen width and height, with comments that use the same words. This is a readability cleanup only. Event coordinates and the early-return guards must stay exactly as they are.

Each of the three routes in SyntheticMouseEvent starts the same way. It gets mc and returns false if it is null. It then reads the screen's field_146294_l and field_146295_m into final ints rw and rh. It returns false if either is zero or negative, or if mc.field_71443_c or mc.field_71440_d is. Inside the try it writes eventX as engineX times field_71443_c divided by rw. It writes eventY as (rh - 1 - engineY) times field_71440_d divided by rh, which turns the top-down GUI coordinate into a bottom-up physical one.

Nothing here is broken. The cost is clarity. "rw" and "rh" don't say what they hold. The first route's comment already talks about "over width 427", while the next comment talks about "rh 240", so the same values get two names in neighbouring comments. Renaming the locals to width and height makes the arithmetic read the way the comments describe it.

I keep the values as locals rather than inlining screen.field_146294_l and field_146295_m at each use. The guard and both divisions all need the same snapshot. Inlining would repeat the unclear field names many times in every route and make the long eventY lines worse. I also could pull the shared read, guard and coordinate maths into one helper, since all three routes repeat it. That would change the structure of the routes, though, and I want this to stay a rename that obviously preserves behaviour.

The rename has to reach every use in all three routes: the declaration, the guard, the eventX division, and both places height appears in the eventY expression. A missed use would not compile, because rw and rh would no longer exist. That makes an incomplete rename easy to catch. I also need to check that no other local or field called width or height exists in these methods. A field with that name could be shadowed quietly, so I still need to look at the class fields. The comment on the eventY line now says "engineY 239 with height 240 and field_71440_d 480 gives 0". It is longer, so I rewrap it over two lines. The worked examples stay true: 400 × 854 / 427 is 800, and (240 − 1 − 239) × 480 / 240 is 0.

A few edge cases have to keep working as they do today. The guard still rejects non-positive sizes before the divisions run. That matters because, as the comment notes, a division by zero inside the try would latch every route off. Integer division still truncates the same way. The third route still sets eventButton to -1 with state false for the buttonless event, and the saved old state and wheel values are restored as before.

For tests, any existing tests of the coordinate mapping should pass unchanged, and that is the real check here. If there are none, a small test should fix the two worked examples from the comments. It should also check the bottom-row flip: with height 240 and field_71440_d 480, engineY 0 should map to 478. Each route should return false without touching the event fields when the screen width or height is zero.